The view classes build their layouts in code, and they pass raw -1 and -2 wherever a width or height should be "fill parent" or "wrap content". The game detail screen does this throughout: its panels, the contender box, the leaderboard and challenge buttons, the download progress area and the achievement list rows. Some sibling views carry comments explaining what -1 and -2 mean. Every size argument should say what it means by name, so readers do not need to remember Android's sentinel values and the explanatory comments are no longer needed. Layout behaviour must not change.

Right now GameDetailView builds every layout parameter object by hand and passes bare integers. There are LinearLayout.LayoutParams(-1, -2) for the achievement panel and the challenge box, RelativeLayout.LayoutParams(-2, -2) for the accept and reject buttons, and RelativeLayout.LayoutParams(-1, -1) for the list rows. There is also a FrameLayout.LayoutParams(-1, -1) when the content is added to the ScrollView. A few places mix a pixel value with a sentinel. The vertical divider is (int)(2 * density) by -1, the download button is (int)(120*density) by -2, and the leaderboard container is -1 by (int)(110*density). The literals are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The trouble is only readability. Because they are unreadable, other views had to add comments saying what -1 and -2 mean.

The file already imports android.view.ViewGroup and uses ViewGroup.LayoutParams once, in the download view. I could write ViewGroup.LayoutParams.MATCH_PARENT at every call site. But the file also creates LinearLayout.LayoutParams, RelativeLayout.LayoutParams and FrameLayout.LayoutParams on almost every line, and the fully qualified form makes those already long lines much longer. Importing android.view.ViewGroup.LayoutParams and referring to LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT keeps things short. Those constants are declared on ViewGroup.LayoutParams, and every subclass inherits them, so the same names fit all three kinds of layout params.

I also need to check that the bare LayoutParams import does not shadow anything. Every constructor in the file is already qualified with its layout class, for example LinearLayout.LayoutParams and RelativeLayout.LayoutParams. The download params are written as ViewGroup.LayoutParams, which still resolves the same way, so nothing changes meaning. Only the static constants are read through the new simple name. I still need to check the rest of the file for any unqualified LayoutParams that would now bind differently.

I have to be careful not to touch -1 values that are not sizes. generateTextView takes -1 as "no id", "no gravity", "no background", and -1f as "default text size". Those sentinels belong to that helper, not to Android's layout constants, so they stay as they are. Likewise, the numeric view ids such as 32 through 38 and 16 through 18 are ids, not dimensions. Pixel sizes computed from density stay as computed values, and only their sentinel partner is renamed.

The same cleanup applies to the sibling views: MoreAchievementsView, LeaderboardView, EditProfileView and probably others. In those files, the comments that only decode -1 and -2 become redundant and should go. Comments that carry other information, like the note about 7 dp margins or the density rounding example, should stay, trimmed to that part. Each of those files needs the same import.

Since the constants equal the literals, there is no behaviour change to test. What a check should confirm is that the project compiles and no import ambiguity arises. A quick look at the game detail screen should show the same layout as before: the challenge box, the two panel buttons, the download progress bar and the achievement rows all sized as they were. A search for "LayoutParams(-" and ", -1)" or ", -2)" across the views would confirm that no sentinel size was missed, while the generateTextView -1 arguments remain.